The survey click listener passes the tapped item as an untyped value. Each screen must assume it is a `Survey`, and the compiler cannot catch a wrong type. Survey list clicks should deliver a `Survey`, so the adapter and its listeners agree on the item type at compile time.

`SurveyListingFragment` implements the raw `IRecyclerViewClickListener`, so `onItemClick` receives `Any?` and the fragment immediately casts it with `item as Survey` before opening `PulseSurveyActivity`. `SurveyCompleteFragment` does the same thing. `SurveyAdapter` takes a raw listener. Nothing ties the listener to the adapter's `ArrayList<Survey>`, so a wrong cast would only fail at runtime.

I'll parameterize the listener by item type. The interface itself still needs updating to take a type parameter. Then I change the adapter's `clickListener` to `IRecyclerViewClickListener<Survey>` and have both fragments implement the `Survey` version with `onItemClick(item: Survey?)`. Any other users of the interface probably need a type argument too, and I should check them. The existing `as Survey` casts stay for now but are redundant. A test should check that tapping a row hands that row's `Survey` to the listener and that the fragment then starts `PulseSurveyActivity`.